When older chat messages are loaded in ChatActivity, the list behind the adapter is modified from a background thread, and the adapter is only notified later on the main thread. This can make the list and adapter disagree and crash or show stale history. Loaded history should reach the screen consistently.

Right now the loader runs off the main thread. It calls SWApplication.getMyDbUtils().getAllMessage with the current msgId and limit. If templist is not empty, it prepends the rows into messageList itself and then sends an empty message with what 20007. The handler only calls mAdapter.notifyDataSetChanged(). So the list the adapter reads changes on a worker thread while the UI may be laying out or scrolling. RecyclerView or ListView can then see a count it was not told about, which can cause an inconsistency crash or wrong positions.

My fix is to hand templist to the handler as msg.obj and do the addAll(0, …) inside the 20007 branch, right before the notify. That keeps the mutation and the notify together on the main thread. Wrapping the list in a synchronized collection would not help, because the adapter still would not have been told at the moment the size changes. The empty case still sends 20008 unchanged.

The cast from msg.obj is unchecked, so 20007 must only ever be sent with a List<AllMessageModel>. Any other sender of 20007 probably still needs a look. A test should load history while the list is shown and check that older items are prepended in order with no crash.